ItemCard exposes a byte field called "rarity", but it is not a rarity. It is the item's kind, such as equipment, deciding what action an item gets, how packets are decoded, and which tips appear. The misleading name invites wrong assumptions. Rename it throughout so the code says what it means.

In the item select listener, broken cards always get 合成高级. For other cards, getRarity() picks the action: case 1 gives 装备, case 5 gives 进阶 only when the subtype is 2, and some values give null. Across the code this value decides which fields are read in readItemDetails and that value 1 implies an EquipmentCard cast. It also drives the slot tips and the counting word in SellWindow. All of that is item-type dispatch, so the name "rarity" misleads. Quality already exists as a separate field, which makes the confusion worse.

I'll rename the field, getter and setter on ItemCard to itemType, getItemType and setItemType, and update every caller. That covers the switch and comments here, EquipmentCard's copy from its template, PacketDecoder, ItemUseHandler, ContentSizer and SellWindow. Other call sites probably exist and still need a search. Behaviour must not change. The byte is read in the same position and the values and branches stay identical, so existing tests should simply compile and pass against the new names.